The location manager often reports no address. The Google Play Services path calls the address lookup right after connecting, when getLastLocation is usually still null, so nothing is sent. The first real fix from the location listener is then thrown away. Each new request also leaves the previous LocationClient connected, and the client stays connected after the one-shot fix arrives. The region check can crash when the country is null. The fallback path can crash when no provider is enabled. The first fix should produce an address, clients should not be left connected, and these cases should fail quietly.

Right now each request builds a new LocationClient and overwrites mLocationClient without disconnecting the old one. It then asks for high-accuracy updates and calls getGeoDetail at once. The comment in that spot already admits getLastLocation may be null that early, so GetAddressTask returns null and nothing goes out. When onLocationChanged fires, it only removes the updates and ignores the Location it was handed. So on a cold start the caller probably never gets an address.

I'll make onLocationChanged the real source of the result. While the client is connected, it removes the updates, disconnects the client, and starts a GetAddressTask with the received location. Before creating a fresh client, I'll disconnect any existing one so repeated requests don't pile up connections. I'm keeping the early getGeoDetail call, because a cached last location can still give a quick answer. The downside is that a caller may get two results, one from the cache and one from the fix. That needs a look on the receiving side.

Two smaller crashes need fixing too. In the Hong Kong/Macau/Taiwan branch, country.equals throws if country is null. Putting the literal first makes that check null-tolerant. In the LocationManager fallback, getBestProvider(criteria, true) returns null when no enabled provider matches, and getLastKnownLocation(null) would throw. I'll report null through updateWithNewLocation and return, which is probably the existing "no location" route.

Tests should pin these down. A fix delivered to the listener should produce exactly one address lookup and leave the client disconnected. Calling the request twice should disconnect the first client. A null country should not throw. With all providers disabled, updateWithNewLocation(null) should be called and getLastKnownLocation should not be.